Accessibility actions only accept an `ActionHandler` as their callback. The screens build their actions from ordinary Kotlin lambdas and function objects, so these cannot be attached directly. An accessibility action should accept any Kotlin function as its action, while hashing keeps working as it does now.

Today `AccessibilityAction` stores its callback in a public final `ActionHandler` field, and the constructor takes one. `hashCode` starts from the label's hash, multiplies it by 31 and adds the action's hash, with a null field counting as 0. The problem is the field's type. Callers hold plain Kotlin function values of different arities, and none of them is an `ActionHandler`. Each one would need an adapter. Those wrappers cost allocations, and they make the action's identity and hash depend on the wrapper rather than the function.

I'm widening the field and constructor parameter to `kotlin.Function`, the common supertype of every Kotlin function type, so any arity fits. The local variable in `hashCode` takes the same type, and the hashing arithmetic and null handling do not change. Code that reads `.action` and invokes it must now cast to the concrete function type it expects. Those call sites, and probably `equals`, still need a look. A test should pin the hash for a null action (31 × label hash) and for a lambda action (that value plus the lambda's `hashCode`). It should also confirm that lambdas of different arities can be passed in.